Tests that share to WeChat each have to reset WeChatShare's static API through reflection after they run. Otherwise the next Robolectric test, which gets a new Application, inherits an API bound to the old one. That per-test cleanup is brittle and easy to forget. Sharing should cope with a new Application by itself, so tests need no teardown.

At present SellShareActivityTest, CarMarketFragmentTest and probably others have an @After method that calls CarSourceReleaseActivityTest.forgetWeChat(). That helper uses reflection to set WeChatShare's private static "api" field back to null. Its comment gives the reason. WeChatShare keeps the API, and with it the Application it was created for, for the whole process. Each Robolectric test gets a new Application, so without the reset a later test would share through an API tied to an old Application. The real fix therefore belongs in WeChatShare, which is not in these files. It should probably check whether the cached API belongs to the current Application context and rebuild it if not, or stop caching it across contexts.

Once that holds, I drop the @After hooks and the org.junit.After import from these tests. I also delete forgetWeChat along with its now-unused WeChatShare and java.lang.reflect.Field imports. Any other test that still calls forgetWeChat needs a look, because it will stop compiling. A test should pin this down by sharing to WeChat in two tests in a row and checking that the second still reaches WXEntryActivity with no cleanup step between them.